The colour button row misbehaves in two ways. Dismissing the custom colour dialog with Back or a tap outside it leaves the selection in an in-between state instead of behaving like Cancel. Also, a preset button whose colour has a channel at 255 is never shown as selected, and earlier selections stay highlighted next to the new one. Exactly the buttons matching the current colour should be highlighted.

The custom colour dialog's cancel path sets mSelectedColor back to mCustomColor and calls handleChanged(ColorButtonRow.this). Back or an outside tap skips that path, because no cancel listener is registered on the dialog. I want those dismissals to count as Cancel, so I'll add an OnCancelListener that runs the same two steps. I'd rather not make the dialog non-cancelable, because Back should still close it.

selectButtonWithColor compares mSelectedColor with each button's R.id.color tag by exact equality. As I understand it, mSelectedColor has each channel capped at 254, so a button tag with any channel at 255 can never match. I'll cap each channel of the button's colour at 254 with Color.rgb before comparing, so both sides use the same scale. The method also only ever calls setSelected(true), so earlier highlights stay on. I'll set every button to its match result, which clears the old ones. Several buttons can still match and all of them stay selected. I'll update the doc comment to match.

A test should pin down three things: selecting a preset that contains a 255 channel highlights that button, switching colours leaves only the matching buttons selected, and cancelling the dialog with Back restores the previous selection. Whatever handleChanged calls still needs a look.